The SizeTool helper that LoadingDialog and many other dialogs use to size their windows is named as if it turned pixels into dp. The callers pass dp values and need pixels back. The helper should be named for the dp-to-pixel conversion it is used for, so sizing code reads correctly.

In setWindowLayout, LoadingDialog sets the window's width and height from SizeTool.pixToDp(124f, …) and SizeTool.pixToDp(110f, …). The results go straight into WindowManager.LayoutParams, which takes pixels. So the inputs are really design sizes in dp, and the call is a dp-to-pixel conversion. The comment above it repeats the misleading name. The name invites misuse: someone could reach for it to go the other way, or "fix" a caller by swapping in a different conversion. I probably should not change the arithmetic. Only the name misleads, and the sizes these dialogs come out at should not shift.

I rename the helper to dpToPx and update every caller in the same pass. That includes this dialog, the other loading and tip dialogs, the dialogs sized from a dialogWidth/dialogHeight pair, and the row height in CameraPhotoSmartDialogRecycleAdapter. Callers pass both float literals and ints, so any overloads on SizeTool need to be renamed together. I still need to check that no caller is left on the old name. A test should pin down that the window width and height match what the old call produced for 124 and 110 dp at a known density.